On the monitor screen, tapping the bottom-navigation tab that is already open has no handler for that case. Reselecting the current tab should simply leave the screen as it is, without rebuilding or resetting it.

SimpleCallback is a small multi-purpose callback keyed by an int `kind`. It already serves as the Sentry options configuration, the ActivityResultCallback whose body is empty for the device-limit screen, a SplashScreen KeepOnScreenCondition and a SuccessContinuation. The monitor's bottom navigation now gets its tab choice through MonitorCallbacks, which hands the item to NavigationUI.onNavDestinationSelected. Reselection is a separate case that should do nothing. Adding NavigationBarView.OnItemReselectedListener to SimpleCallback, with an empty onNavigationItemReselected, fits that pattern. Kind 10 is the no-op for the monitor's tab, so I don't need a new class just to swallow the event. Putting the no-op in MonitorCallbacks instead would mix a do-nothing path into the code that navigates.

The body ignores `kind`, as onActivityResult does. I use fully qualified names so I don't have to touch the imports. Where the monitor activity sets up its navigation view, it probably still needs to register `new SimpleCallback(10)` as the reselected listener. I should check that. A test should pin down two things: reselecting the current tab leaves the nav controller's current destination unchanged, and choosing a different tab still navigates.